The method that opens the create-playlist dialog is named `configureAds`, though it has nothing to do with ads. A subclass that adds to playlists calls it under that name too. The name should say what the method does, so readers and subclasses are not misled about its purpose.

In PlaylistsFragment, onItemClick treats position 0 as the "new playlist" row and calls configureAds. The method's body builds a DialogCallback whose onTextSubmitted takes the entered name, so it is really the create-playlist dialog. The name is unclear and suggests advertising. Since the method is protected, AddToPlaylistFragment inherits it and calls it for its own position 0. Renaming it to showCreatePlaylistDialog means updating that subclass in step. I also need to search the project for other overrides or callers, because a missed override would silently stop being called. GroupMemberFragment has an unrelated private configureAds that actually adds the member header. I am renaming it to addMemberHeader for the same reason, and updating the comment in onCheckedChanged that refers to it.

Behaviour should not change. A test can check that clicking position 0 in both fragments still opens the name dialog. Positions above 0 should still open the playlist entry.